In a chat, a message can still be swiped to start a reply even when the conversation is blocked and no reply can be sent. Swiping should be turned off whenever the conversation is blocked, so the gesture never offers an action the screen can't complete.

Today `swipeEnabled` is true only when the message is `actionable`, `selectionState` is false, and either there is no conversation or the conversation's `readOnly` is false. So swiping depends on `readOnly`, not on whether the conversation is blocked. The state that actually stops replies is probably `isBlocked` on `ConversationView`. The other places that decide whether a conversation accepts input also seem to be moving off the read-only check, and this gate should match them. I am changing only the last term of the condition to `!currentConversation.isBlocked`.

The other rules stay as they are. Selection mode disables swiping, non-actionable messages never swipe, and a null conversation still allows it. The comment above still says "read-only conversations"; it now has to be read as the blocked case. I'll check whether anything else still reads `readOnly` for the same purpose. Tests should cover three cases: swipe is off in a blocked conversation, on in an unblocked one with an actionable message outside selection, and still on when the conversation is null.